Several activities, including the start screen, still wrap every view lookup in an explicit cast to the target type, for example casting the result to a Button, TextView, ImageView, LinearLayout or RelativeLayout before assigning it. These casts are redundant with the current Android SDK. The IDE and lint flag every one of them, and the noise hides warnings that matter. Please clean up the view lookups on the start screen and the other activities so the redundant-cast warnings go away. Nothing should change for users: the same views are found, shown and hidden as today.

In StartActivity every view reference is obtained the old way. That covers img_info, img_ad_free, linearLayoutManageContacts and linearLayoutPinLockSettings in the setup code. It also covers the Button and TextView locals pulled out of conform_dialog in the permission dialogs and the purchase-confirmation dialog, and rel_ad_layout in HideViews and LoadAdMobBannerRectangleAd. Each call to findViewById, or to conform_dialog.findViewById, is prefixed with a cast such as (Button) or (RelativeLayout). The method is generic in the SDK the project probably compiles against, returning whatever View subtype the assignment target asks for. So these casts add nothing, and the tooling reports each one as redundant.

The fix is to drop the cast and let the compiler infer the type from the declared field or local. Every call site in this file assigns the lookup result straight into a typed variable. The final Button locals in the dialogs, the TextView header and message locals, and the fields all give a concrete target type. I can remove the cast without adding anything else. I don't want to turn the fields into View or sprinkle in helper methods. That would change more than needed, and it would lose the specific types the later setText calls rely on.

Behaviour stays the same. With the generic signature, the compiler still emits a type check at the assignment. If a layout ever held a different widget under one of these ids, the failure would be the same ClassCastException as with the explicit cast. Null results also behave as before: a missing id still yields null, and the following setVisibility or setText call would fail exactly as it does now. The one place inference would not help is a lookup used directly in a chained call with no assignment target. There the cast, or an explicit type witness, would still be needed. None of the lookups here is used that way, but I'll keep it in mind when I touch the other files.

The Dialog lookups deserve a separate thought. The inferred form works only if Dialog.findViewById is generic in the compile SDK. That is probably the case at the same API level as the Activity version, but I'll confirm the compile SDK before relying on it. If it weren't, the build would fail loudly rather than misbehave, so the risk is contained.

The same cleanup belongs in the sibling screens so the warning count actually drops. In ContactsActivity that means the search field, loading spinner, the custom PinnedHeaderListViewC, the empty view, the title, the secure button and the back image. It also means the ListView locals in the contact-number dialogs. In LockScreenActivity it covers the PIN indicator buttons, the number pad buttons, the hint and delete layouts, and the prompt text. PinSettingsActivity has the three setting rows, the SwitchCompat and its on/off label. Each of those activities also has an ad-layout lookup in HideViews or the banner loader. Other activities or adapters in the project probably have the same pattern and still need a look. I'll leave imports alone unless a type is now referenced nowhere, which seems unlikely since the fields keep their declared types.

There is no new logic to unit test. What matters is that the project compiles with the casts gone and that lint no longer reports redundant casts in these classes. A quick run through each screen should pin down that nothing regressed. The start screen should show its buttons and the ad area, and the ad area and ad-free button should hide as before. Both the permission and purchase-confirmation dialogs should show their header, message and relabelled buttons. The contacts list, lock screen keypad and PIN settings switch should work as they do today.